The device advanced-config presenter posts its device-change event through an opaque `c.c().k(...)` call on an unclearly named `n3.c` import. A reader cannot tell which bus or method this is. The call should plainly read as the standard event-bus publish so the code is understandable and consistent.

Right now `setTalkMode` in DeviceAdvanceConfigPresenter saves the talk mode through the model, refreshes the view with `getDevice().getTalkMode()`, and then calls `c.c().k(new MessageDeviceChangeEvent(getDevice().getCid()))`. That is presumably the singleton bus's post method, but the names say nothing. The same pattern shows up in DeviceConfigPresenter, DeviceAddConfigPresenter, DeviceHelper and DeviceManager. Those files are being switched to `EventBus.getDefault().post(...)`, and other classes already import `org.greenrobot.eventbus.Subscribe`. So the clear choice is the same org.greenrobot API here, not a local wrapper or alias that would keep the code opaque.

The change is only a rename. It must post the same MessageDeviceChangeEvent for the same cid, at the same point after the model and view updates. Subscribers should keep receiving it unchanged, which only holds if `n3.c` is really the default greenrobot bus. I still need to confirm that and grep for any other `n3.c` users. A check should pin down that setting the talk mode still delivers exactly one MessageDeviceChangeEvent carrying the device's cid.